This helper, which manages the lifetime of a stored RasterImage, still imports Image, Rectangle and Stream from their old package locations. Those types now live elsewhere, so the file no longer lines up with the rest of the module and probably won't compile. It should reference the current homes of those types.

The class imports Image and Rectangle from com.belvovio.editor.internal.c.a.i and Stream from c.a.i.system.io. Across the module, exporters, MultipageImage and a sibling helper with a similar import block are moving to the relocated types. Those are Image and Rectangle under shaded.lib.ms.core.System.Drawing.imagecodecs.core, and Stream under c.a.ms.System.IO. If this file keeps the old imports, it will probably reference types that are gone or are now different classes from what its callers pass in.

I'm only retargeting imports, not changing any behaviour. The sibling helper also moves ArgumentException to c.a.t.private_.ms.System. In this file, though, I'm leaving ArgumentException on c.a.i.internal.Exceptions as a separate question. I still need to check that it exists there and matches what callers expect. The other c.a.i imports (RasterImage, DisposableObject, the loaders, RawDataSettings) stay as they are. A clean build of the module is the real test, along with any existing tests that construct this helper with an Image.